The password-reset form and the "get code" button in LoginActivity read the wrong fields. The phone is taken from the code variable, the two new passwords from regPhone and regPassword, and the code from regPasswordConfirm. Validation and requests therefore get mismatched values. Each field should be read from the variable that its name describes.

Right now onForgetSubmit takes the phone from binding.getCode(), the two new passwords from getRegPhone() and getRegPassword(), and the code from getRegPasswordConfirm(). onGetCodeClick also takes the phone from getCode(). The doc comment even tells the layout bindings to follow that shifted order. So the code expects a crossed-up binding. The binding side is being straightened out at the same time: the etCode watcher now calls setCode, the etNum watcher calls setPhone, and the variable ids are remapped. If the activity kept the old reads, it would pull the wrong values. I'm changing the activity to read regPhone, regPassword, regPasswordConfirm and code by name, and I'm rewriting the comments so they no longer demand a mismatched layout. I'm not adding a translation layer, because that would keep the confusion alive.

The order of checks stays the same: phone, password, match, code. The layout XML still needs a look to confirm that each field binds to the variable with the matching name. A test should fill distinct values into each reset field. It should then assert that onForgetSubmit sends the phone, the code and the password as intended. It should also check that the mismatch toast appears only when regPassword and regPasswordConfirm really differ.